The toast calls in this payment module pass a raw 0 as the duration. Elsewhere they also pass a raw 17 as the gravity. The numbers say nothing about what they mean. Replace them with the named framework constants so readers see the intent, with no change in behavior.

In ChangePasswordCallback.onResponse, both branches call Toast.makeText with a literal 0 for the duration. One branch is for result code 0 (success, where the dialog is dismissed and onStateChanged(false) runs). The other is the failure branch. The 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the same duration and makes the intent readable. The success check against result code 0 is a different kind of 0. It is the server's result code, not a toast parameter, so I leave it alone.

The same magic numbers show up in related classes such as PayLimitQueryHandler, PasswordChangeCallback, PasswordChangeClickListener, CardSubmitClickListener and CardChargeClickListener. PayLimitQueryHandler, PasswordChangeCallback and PasswordChangeClickListener also use setGravity(17, ...). 17 equals Gravity.CENTER, so they need the android.view.Gravity import. This file never sets gravity, so it needs no new import. Toast is probably already imported here, since the class is referenced. Behavior should not change at all, so a test only needs to confirm that the success and failure toasts still show the same strings with a short duration.